The database helper loads the app's shipped content in two places. One is a method around line 235 that runs after some inserts. The other is onCreate. Both spell out the same sequence: initialise the party games' stages through InitManager, then run an AdLoader for each content table with AdManager.bannerEnabled. The two copies have already drifted apart in comments and spacing. Any new table or change of order has to be made twice, so one path can silently miss content. I want one definition of what gets loaded, used by both paths, with behaviour unchanged.

Both paths run the same sequence. First InitManager.getInstance(context).init(). Then AdLoader.of for the cache, quip, quip entry, quip group, zoo, hun, hun two and hun three DAOs. Every loader gets AdManager.bannerEnabled. Most use loadWith with a factory lambda that makes a fresh adapter row per call, such as newQuizAdapter or newRoomAdapter. The quip group and the two history stores call load with no factory. The later method's copy carries explanatory comments, and the onCreate copy has none. Nothing keeps the two in step, and that is the real problem.

I'll move the whole sequence into one private method that both callers invoke. In the later method the call stays where the init call is now, after the inserts, so the comment about init seeing the copied rows still holds. In onCreate the SQLiteDatabase argument is not used by any of these calls, so the body can just call the helper.

The helper keeps the InitManager call first, then the loaders in their current order. The loadWith versus load choice per DAO must not change. The comments about bannerEnabled and the history stores move into the helper, so the explanation sits with the code. I'm not changing anything about the helper's use of context or the DAO getters. I do need to check whether onCreate running this can reach the DAO getters while the database is still being created, but that risk exists today too and the order stays the same.

A test should confirm that both entry points still give the same result. Each content table should be filled, and quip group, hun two and hun three should still be loaded without row factories. InitManager's init should run before any AdLoader, on both the onCreate path and the post-insert path.